The chat preview code fails to build. It imports BroadcastUiState from app.broadcast and ConnectionManager from app.wearables, and neither exists under those names. It also calls Material3 APIs that need an experimental opt-in. The preview's action dispatching should compile again and work against the real broadcast and wearables types.

This file imports app.broadcast.BroadcastUiState and app.wearables.ConnectionManager. The real types now appear to be app.broadcast.control.BroadcastState and app.wearables.WearablesViewModel. The code also uses Material3 components that require ExperimentalMaterial3Api. I could rename every use in the body, but an aliased import keeps the existing BroadcastUiState and ConnectionManager names working with a much smaller change. The drawback is that readers may be misled by the old names, which I accept for now. A file-level OptIn covers all the experimental calls without annotating each function.

The ActionDispatcher's Instagram sign-in (kind 3) and live toggle (kind 6) read isSigningIn, accountStore, errorMessage and appContext() from LiveViewModel. Those members are added in LiveViewModel as forwards to sessionBusyFlow, accountRepository, statusMessage and getApplication(). I still need to check that the members the body uses exist on BroadcastState and WearablesViewModel with compatible shapes. A compile check plus a test that kind 3 and kind 6 dispatch through LiveViewModel would pin this down.